The localized-string lookup is called everywhere as `androidx.appcompat.a_2.k(context, key)`. That name says nothing about what it does, so call sites such as the newsletter dialogs and the compare button are hard to read. It should be callable under a self-describing name, and every caller should use that name.

This file calls `androidx.appcompat.a_2.k(context, key)` in three places. In the newsletter click path it fetches "newsletter_subscribe_info" and "newsletter_error_msg" for the dialogs. When the compare flow is cancelled in `ProductListFragment`, it resets the compare button text to "select_product_compare". The function takes a context and a key and returns a translated string, but neither `a_2` nor `k` conveys that. The same opaque call is spread across `HamburgerMenuListener`, `NavigationMenuHandler`, `ProductListFragment`, `SimpleButton` and other files.

I am renaming, not wrapping. A thin alias over `a_2.k` would leave two names for the same lookup. So the class becomes `TranslationHelper` and the method `getTranslation`, kept in the `androidx.appcompat` package so the fully qualified call sites only change in name. Arguments, keys and the null passed to `showErrorDialogWithAction` stay the same, so behaviour should not change. Every caller has to move together, or the build breaks. I still need to check for reflective or string-based references to the old name. Existing UI tests should pin down that the same translated texts appear in the dialogs and on the compare button.